Saving the current pager image to the gallery is fragile. If no output stream was opened, the save still tries to compress into nothing. If the capture or compress throws, the stream is left open. Saving should report failure cleanly and never leak the file handle.

Right now savePage calls captureView(imageViews[position]).compress(JPEG, 100, outputStream) unconditionally. Only after that does it flush and close the stream, and only if the stream is not null. So a null outputStream is still handed to compress, and it is unclear what that returns; I'd rather not depend on it. Also, if compress throws, the flush and close never run and the FileOutputStream leaks. I'll treat a null stream as a failed save by guarding with outputStream != null && ..., so success is false. The compress call goes in a try, with flush and close in a finally.

I'm not using try-with-resources here because the stream is assigned conditionally earlier in the method and can be null. GalleryAdapter has the same save logic and gets the same treatment. The toast still depends on success. A test should check that a null stream gives the failure path and that the stream is closed after a throwing compress.